The order-creation screen in BHCG002, like several other screens, tells order group chats to refresh by posting a RefreshConversationEvent through RxBus under the bare event code 14. Pages such as DDSH002 and TBSH002 listen for that same bare 14. Nothing ties the senders and receivers together except a repeated magic number, and code comments have to explain what 14 means. I want every sender and receiver of this conversation-refresh event to use the shared, named event code from the common event-code definitions. That makes the intent readable and keeps them from drifting apart.

Right now BHCG002 builds a RefreshConversationEvent carrying a conversation id after an order is submitted and posts it with new BaseEvent(14, event). It does this in four places. One is when no members are being added to a newly created group. The others are the success and failure callbacks of adding members, and the branch that skips adding members altogether. Each post is followed by closing the progress indicator and showing the order-submitted dialog. On the receiving side, DDSH002 switches on case 14 and TBSH002 checks eventCode == 14 to update the unread count of the current order's group chat. The link only holds because everyone types the same literal.

The common EventCodeKt file already holds named codes. DDSH002 and TBSH002 already import EVENT_CONVERSATION_CENTER_PUSH_INFO from it. The natural fix is a named constant there for this chat refresh, EVENT_CONVERSATION_CHAT_PUSH_INFO. Every bare 14 for this event then becomes a reference to it, brought in with a static import. I prefer this over a private constant in each class because the whole point is one shared definition for both senders and receivers.

The constant should keep the value 14 so nothing changes at runtime. Anything still listening for the literal, or posting it, keeps working during the transition. Two points need care. DDSH002 uses it as a case label, so it has to be a compile-time constant as seen from Java, which probably means declaring it as a Kotlin const val. The value must also not collide with any other code already in EventCodeKt, and that still needs a look. Beyond BHCG002, the same swap goes into DDSH002, TBSH002, HSFH003 and CKFH002TiaoBoDingDanAdapter. I should also search the project for any remaining BaseEvent posts or checks using 14 for RefreshConversationEvent, so no sender or listener is left on the literal.

Behaviour should be identical, so the test mostly confirms the wiring. Posting from the order-submit paths in BHCG002 should still reach the DDSH002 and TBSH002 handlers and refresh the unread count for a matching conversation id. A check that EVENT_CONVERSATION_CHAT_PUSH_INFO equals 14 and is distinct from the other event codes would catch an accidental renumbering.